The exclusive team fans list in ExclusiveTeamFansFragment fills each row's name, fan count, level and inviter text through the view holder's `u` method. The name `u` is unclear. These rows should set their text through a readable, self-describing holder call, consistent with the other adapters, so the list is easier to follow and maintain.

The fans list's row binding gathers nickname, team1Count, title and referrerNickname. It then calls holder.u once for each of tv_name, tv_fansNum, tv_level and tv_inviter, adding the "粉丝数:" and "邀请人:" prefixes along the way. What u does is unclear from its name alone. It seems to put a string into the TextView with the given id. The same call appears in InviteFriendsListAdapter, BarrageAdapter, LeaderboardListAdapter and MyMsgFragment, and they are all moving to holder.setText. I will rename the call here in the same way and leave the text values, prefixes and Glide avatar loading as they are.

I still need to check that the holder type this fragment uses has setText(int, String) with the same behaviour u had. I also need to find every caller of u in the project, so that none is left pointing at a missing method. A Robolectric test should show one fan row and assert the exact name, "粉丝数:"-prefixed count, level and "邀请人:"-prefixed inviter text.